The application-items checkboxes in the ticket input dialog do not stay in step with the stored list of items. Ticking or unticking 重新申领 adds or removes 设立登记 instead. A saved record containing 重新申领 does not tick that box when it is reopened. Entries saved with ASCII parentheses, such as 变更登记(名称), cannot be removed by unticking their box. After a failed OK, later edits can corrupt the list. The saved items string should always match exactly what the user has ticked.

On load, the dialog seeds apply_items with a leading full-width comma and the raw stored getSYDW_NAME_SECOND() value. It then splits that value on the full-width comma and ticks boxes. For comparison only, it converts ASCII parentheses to full-width ones in each piece. The checkbox listeners append or remove "，" plus the box text, which uses full-width parentheses. A stored "变更登记(名称)" is ticked correctly, but unticking it tries to remove "，变更登记（名称）" from a string that still holds the ASCII form, and nothing happens. I will apply the same parenthesis conversion to the seeded apply_items. Normalising the stored text once is simpler than making every listener handle both forms. The existing split already calls a method on the same value, so adding replaceAll calls does not add a new failure on null.

The 重新申领 listener ticks and unticks its related 受理依据 and 申请材料 boxes correctly. It then appends and removes "，设立登记", which looks copied from the 设立登记 handler. Both string operations should use "，重新申领" instead. The load loop also needs a 重新申领 case that selects button_chongxin, alongside the existing 变更登记（举办单位） check. Without it, a reopened record shows the box unticked. Ticking it again would then add the item a second time.

The last issue is in the OK handler. When validation fails, it sets returnValue to 1 and keeps the dialog open. The save path probably strips the leading comma from apply_items before this point; I still need to confirm that. Once the comma is gone, the first entry can no longer be removed by its listener, because the listener looks for "，" plus the text. In that branch I will put the comma back when apply_items is non-empty and lacks it. An empty string stays empty.

Tests should cover the following. Load a stored value containing ASCII parentheses, untick that box, and check that the entry is removed. Toggle 重新申领 and check that only "，重新申领" changes. Reload a record containing 重新申领 and check that the box is ticked. Fail validation, untick the first item, and check that it is removed.